The network exception handler refers to its logging library, its event bus and the app's config lookup through one-letter names: `j.b(...)`, `c.a().d(...)` and `AppContext.f(...)`. Nobody reading it can tell what these calls do, and they do not match the public APIs of the Orhanobut Logger and greenrobot EventBus libraries the project depends on. The handler should use those libraries' documented entry points and a descriptively named config lookup. Its behaviour must not change: the same error codes, the same messages, and the same forced-logout event.

`handleException` takes a `Throwable` and turns it into an `AppException`. It reads a JSON map from the stored config under the key "key_status_message" to get its message text. `DEFAULT_MESSAGE` falls back to the built-in text, and each error type gets its own code and message:

- 1002 for connection and unknown-host failures
- the HTTP status for `HttpException`
- 1006 for both kinds of timeout
- 1004 for SSL errors
- 1001 for parse errors
- 1000 otherwise

When an `AppException` carries code -1, the handler logs the user out, announces that on the event bus with `CodeValue(209)`, and opens `LoginActivity`. All of this logic is sound. The problem is only in how it reaches its dependencies.

Three things are unclear. The logging calls go through an import of `com.orhanobut.logger.j` and a method `b`. The event goes through `org.greenrobot.eventbus.c` as `c.a().d(...)`. The config read goes through `AppContext.f(key, default)`. These do not match the Logger and EventBus public APIs, so they probably break the build once the real libraries are on the classpath. At best they hide intent. The fix is to name the real entry points: `Logger.e` for the diagnostic lines, and `EventBus.getDefault().post(...)` for the logout event.

For logging I choose `Logger.e` rather than `Logger.d` or `Logger.i`. Every call site here reports a failure path, so the error level fits. I apply it to every former `j.b` call so the output stays uniform.

For the config read I use `AppContext.getConfigWithDefault(key, default)`. The two-argument shape with an empty-string default matches the current call. I still need to check that `AppContext` exposes this method with the same semantics: a string back, and the default when the key is missing. Otherwise `Gson().fromJson` could start receiving something different.

A few edge cases have to stay exactly as they are.

- If the stored value is empty, `fromJson` yields null. `errorConfig?.get(...)` then falls through to `defaultError`, and that must keep working.
- The logout block sits inside a try. Posting through `EventBus.getDefault()` must stay inside it, so a failure there still cannot escape the handler.
- The parse-error branch currently only appends to the local log and calls no logger. I leave that alone, because this task is about names, not about logging policy.

This is part of a wider cleanup across the project, where other files move to the real library names in the same way. For example, the coupon service is moving to Retrofit's own annotations. Any other caller of `AppContext.f`, `j.b` or `c.a()` probably needs the same treatment, and I should search for them rather than assume this file is the last one.

A test should pin down the mapping, which must not move. `ConnectException` gives 1002 with `NETWORK_ERROR` when that key is configured, and `defaultError` when it is not. An `HttpException` with status 404 picks up the "404" entry. `SocketTimeoutException` and `ConnectTimeoutException` both give 1006. A JSON parse failure gives 1001. An unrelated exception gives 1000. A further test should subscribe to the default `EventBus` and check that an `AppException` with code -1 delivers a `CodeValue(209)`. Beyond that, the build compiling against the real Logger and EventBus artifacts is itself the main check.